When scrolling the specialty list, cards show the wrong colours and sometimes a micro-lesson ("weike") indicator for specialties that have none. A recycled row keeps the card colour and weike visibility of the row it was first created for. Each card should always show the colour for its own position, and show the weike indicator only when that specialty actually has weikes.

In getView of SpecialtyAdapter, the card colour is set only inside the branch that inflates a new row and builds the SpecialtyViewHolder. When the ListView hands back a convertView, that branch is skipped, so the GradientDrawable behind viewHolder.background keeps the colour from getCardColor of whatever position the row was made for. The weike check has a similar problem. It sets weikesView to VISIBLE when items.get(position).getWeikes() is non-empty, but nothing ever hides it again. A recycled row that showed weikes keeps them visible for an item with an empty list.

The fix is to move the colour setup into the fill-data section, after the holder comes from getTag, so it runs on every bind. The cast to GradientDrawable stays as it is, and I keep the comment that the background must be a GradientDrawable. I will add an else branch that sets weikesView to GONE. I choose GONE over INVISIBLE so an empty row takes no space. I assume the layout's default is hidden, but the explicit else makes that not matter. One thing still needs a look: the drawable may be shared between rows, because setColor on a shared drawable would recolour them all, so it might need mutate(). A test should bind the same convertView to two positions with different colours and different weike counts. It should then check the background colour and the weikesView visibility for each position.